PelraLin carries a layer of alias properties that only forward to other names: Api, the dispatch and heartbeat getters, nLogCorp/nLogService/appID. Callers reach the same object under two names, which confuses readers and callers. Callers should use the real names directly, so that each object is reached one way only.

PelraLin's companion exposes Api, which just returns Tracker.api. The instance has autoDispatchService, onDemandDispatchService and heartbeatTask, which are nullable pass-throughs to Tracker.current's dispatcher, eventSender and heartbeat. It also has nLogCorp, nLogService and appID, which just rename corp, service and appId. None of these adds behaviour. They exist so that older call sites keep their names, and that makes it unclear which name is the real one. Rather than keep the aliases and mark them deprecated, I am deleting them and pointing every caller at the real member. The callers are all internal to the SDK.

ActivityLifecycleTracker will use Tracker.api and Tracker.current?.dispatcher/eventSender/heartbeat directly. The dispatcher's start now goes through startDispatcher and the sender's through startDelivery. EventPayload and Tracker's conversion path will read corp, service and appId. enqueueEvent will offer to logChannel instead of queue. Api was public, so external users may break, and that still needs a look. A test should check that foreground entry still starts the dispatcher, sender and heartbeat, and that payloads still carry corp, svc and the app id.